ResourceLoader loads bundled resources for the file://, offset:// and local:// schemes by allocating a throwaway Integer just to reach a Class object. That Integer constructor is deprecated and the allocation is pointless and confusing. Resource lookup should behave the same without the deprecated call.

Right now each of the three classpath-backed branches (file://, offset:// and local://) builds a new Integer(0) and calls getClass().getResourceAsStream(path) on it. The only thing that object contributes is the Class of java.lang.Integer. The Integer(int) constructor is deprecated, so the code draws warnings and allocates an object for nothing. I'll use ResourceLoader.class directly. It yields the same kind of Class-relative lookup with no instance and no deprecated API. I prefer it over something like Integer.class because it ties the lookup to this class, which is what a reader expects.

There is one edge case. Class.getResourceAsStream resolves paths without a leading slash relative to the class's package. Switching from Integer to ResourceLoader changes where relative paths resolve. It may also change the class loader, since Integer is loaded by the bootstrap loader and ResourceLoader probably comes from the application loader. So I need to check how callers format these paths, probably absolute. A test should load a known resource through each of the three schemes. For offset://, it should check that the bytes come back after the skip.